The flow helpers for delegated properties and shared flows exist today in several copies, each under a different package and name: `flows`, `app.flow`, `flow`, `flowutil`, `flowdelegates`, and a separate `cache` package. The same idea goes by `eventFlow`, `replayFlow`, `asProperty`, `stateFlowProperty`, `sharedFlowProperty` and more. Classes such as AccountManager import whichever copy happened to be nearby. We want one shared set of helpers with consistent names, used the same way everywhere. That way a reader only has to learn one API, and fixes land in one place.

AccountManager keeps its accounts map in a MutableStateFlow and exposes it as a plain `var accountsById` through `asProperty()` from a `flows` package. It builds `balanceFlow` with `eventFlow()`. It builds the account-type and account-id flows with `replayFlow()` and reads them through `withDefault("demo")`. It also imports `CacheResetErrors` and `Resettable` from a bare `cache` package. Other classes reach for their own near-identical helpers, so the same behaviour appears under many names. That duplication is the thing to remove.

My plan is to point AccountManager at the consolidated helpers. The flow builders move to the `solbeVia` package: `eventFlow` becomes `bufferedSharedFlow` and `replayFlow` becomes `replayedSharedFlow`. The property delegates move to a `delegates` package: `asProperty` becomes `asDelegate`, and `withDefault` keeps its name. The cache types move under `app.cache`. I am renaming instead of adding aliases to the old names, because aliases would keep every variant alive and defeat the consolidation.

The risk is in the semantics, not in the compiling. `bufferedSharedFlow` has to behave like the old `eventFlow` for balance events, including buffering without dropping. `replayedSharedFlow` must replay the latest value so that `withDefault("demo")` still returns "demo" until the first assignment. `asDelegate` on a MutableStateFlow must read and write `value` the way `asProperty` did. I probably need to check each old implementation against its replacement before deleting it. The other call sites need the same import changes, and the now-unused helper packages should go. A test should pin down four things: the default "demo" before any set, the last value read back after an assignment, balances emitted in order, and `accountsById` writes showing up in the state flow.